When the game activity is relaunched while it isn't the task root, the duplicate finishes, but its destruction can still reach the game plugin after an earlier instance has loaded the engine. Also, pressing back closes the game before the exit prompt is answered. Both should behave correctly.

The lifecycle methods guard their plugin calls with the static isLoad flag. That flag is set in initEngine and never reset, so it outlives the instance that set it. A second, non-root MainActivity finishes during create and never sets its own mPlugin. Once the first instance has loaded, that second instance's onDestroy still passes the isLoad check and calls into a plugin it doesn't have. I'll switch each guard to check this instance's mPlugin for null rather than resetting the static flag, which other code may still rely on. onBackPressed currently calls super before TwAPI's exit, so the activity finishes before the confirmation dialog is answered. I'll drop that super call.

The existing test reset isLoad to false and checked it afterwards, along with checking that the duplicate finishes, so it never exercised the dangerous case. Now it first confirms a dialog, probably the one that leads to engine initialisation. It then creates the non-root duplicate, destroys it, and asserts that no GameEngine "onDestory" line is logged. The back-press test should also assert the activity isn't finishing until the positive button is clicked.